The "isenta/outros" (exempt/other) amount for imported items comes out far too large. The tax rate is still a whole percentage when the reduction percentage, already turned into a fraction, is subtracted from it. The two values need to be on the same scale so that valorIsentaOutros reflects the real rate minus the reduction. This matters in the fiscal DAO calculations and in the BPR export.

Right now `porc` is computed as `tributacao_importacao` minus `porc_red` divided by 100. `tributacao_importacao` is a percentage such as 12, so `porc` ends up near 12 instead of near 0.12. `valorTotal.multiply(porc)` then inflates `valorIsentaOutros` by roughly a hundred times. The same expression appears at two places in this DAO, and one of them even has a comment pointing out the scale mismatch. `ExportacaoBPR` has the identical line.

I could move the subtraction below the existing `MoneyHelper.dividir(tributacao_importacao, 100)` conversion. That would reorder the surrounding logic, though, and I'm not certain the first site has that same line right after it. So I'll divide `tributacao_importacao` by 100 inline, matching how `porc_red` is already handled. The later conversion that other calculations depend on stays as it is.

When `porc_red` is zero, `porc` becomes just the rate as a fraction. A plain `BigDecimal.divide` with no MathContext throws on a non-terminating expansion. Dividing by 100.0 always terminates, so that is fine. A test should check that rate 12 with reduction 5 gives `valorTotal` × 0.07, for both the same-state (municipal) and the different-state branch.